The adapter that shows invoice credit status picks between old and new Android API calls by comparing `Build.VERSION.SDK_INT` with bare numbers such as 21 and 23. Other screens do the same with 23 and 33. A reader has to remember which release each number means, and the bare numbers are easy to mistype. I want every one of these version checks to name the Android release it refers to, so the intent is obvious at a glance. Which branch runs on any given device must stay exactly as it is today.

In `loadResources`, the adapter loads three status drawables (due, over-due and paid). Below 21 it uses the unthemed `getDrawable`, and from 21 on the overload that takes `context.getTheme()`. It reads the due and over-due colours the same way, split at 23. In the bind code it calls `setBackgroundDrawable` below 21 and `setBackground` from 21 on. Each of these guards is a bare integer literal. Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping in. The comment above the background call already talks about API 16 while the check is against 21, which shows how easily numbers and prose drift apart.

I'll swap each literal for the matching constant in `Build.VERSION_CODES`: `LOLLIPOP` for 21, `M` for 23, and `TIRAMISU` for 33 where it appears elsewhere. These constants have exactly those values, so every comparison keeps its operator and its bound, and no device changes branch. I considered adding a small project helper such as an "isAtLeastLollipop" method. It would mean a new name for readers to learn and a refactor of every call site. The framework constants are standard, are understood by the lint version checks, and keep each condition readable in place. Suppressing or wrapping the deprecated calls is out of scope here.

The same pattern appears in other places and should change together so the codebase stays consistent. `CreditAdapter` has the same drawable and background guards at 21. `PicFragMent` and `FoodFragment` use 33 to decide whether to pass `Context.RECEIVER_EXPORTED` when registering receivers. `AddFamilyTaskActivity` uses 23 before requesting permissions. `FamilyTaskDetailActivity` has two permission blocks that split at 23 and 33, including the range check "≥ 23 and < 33", which becomes "≥ M and < TIRAMISU". I'm deliberately not touching the `dueColor <= 0` logic or the nearby comments. Anything else wrong there belongs in a separate change so this one stays purely mechanical. Other bare SDK numbers in the project probably exist and still need a search.

Because behaviour must not change, a test should pin down the branch chosen on each side of every boundary. For the adapter, run it under Robolectric at SDK 20 and 21 and check which drawable-loading and background paths are used, and at 22 and 23 for the colour path. For the receiver registration and permission requests, cover 32 and 33, plus 22 and 23 where relevant. The same expectations should hold before and after the edit.